Tapping a customer row at just the wrong moment, for example while the list is being updated, can crash the app. The click handler should ignore taps when the holder no longer has a valid position, and still notify the listener for normal taps.

Today handleClick fetches the adapter's item list and calls the listener only when the list is non-null and its size is greater than holder.getAbsoluteAdapterPosition(). That check covers positions past the end but not negative ones. A holder that is detached or pending an update probably reports NO_POSITION, which is -1. The size comparison passes for -1, so itemList.get(-1) throws. The fix is to also require that the position is at least zero, next to the existing upper-bound test, and to update the doc comment to match.

I'm keeping the existing shape of the check, including the repeated calls to getAbsoluteAdapterPosition. Caching the position in a local would be tidier, but it isn't needed for this fix. A test should cover three cases. A position of -1 must skip the listener without throwing. Positions 0 and size-1 must still call onItemClick with the container and the matching item. A position equal to the size must still be ignored.